When care-rate list items are clickable, the root view should show the theme's standard selectable ripple or pressed background. Today it does not get one, and the value it receives is not a real drawable. This breaks touch feedback and may show the wrong background. Non-clickable items should stay transparent.

Today `rootBackground` is set to `android.R.attr.selectableItemBackground` when `clickableItemsSafeUnbox` is true. That is an attribute ID, not a drawable or colour resource. It is then passed through `Converters.convertColorToDrawable` and `ViewBindingAdapter.setBackground`, which treats the int as a colour. So the clickable state ends up as a meaningless colour, and the transparent state is also handled as a raw colour value rather than a resource.

My fix resolves the attribute against the view's theme: I use a `TypedValue` with `resolveAttribute(..., true)` on `mboundView0`'s context and take its `resourceId`. I then apply the result with `setBackgroundResource`, and I do the same for `android.R.color.transparent`, which is a real resource ID, so one call covers both states. Mapping the attribute to a drawable in the converter is not an option, because it has no theme to resolve against. If the attribute fails to resolve, `resourceId` is probably 0, which clears the background. A test should check both clickable states and confirm the drawable changes whenever the flag toggles.